The Helper class has a couple of functions that store a result in a local variable only to return it on the next line. This happens in the bitmap scaling helper and in the relative creation-date formatter. It adds noise and makes them harder to read. Tidy these so they return their values directly, with no change in behaviour. This is part of a wider cleanup of redundant locals across the app.

The bitmap helper computes newHeight, then assigns Bitmap.createScaledBitmap(oldBitmap, 512, newHeight, true) to a typed local newBitmap and returns it straight away. The date formatter does the same thing at a larger scale. It assigns the whole if/else-if chain to `val result : String` and ends with `return result` after the chain. Neither local is read anywhere else, so I can return the expression directly. In the formatter that means `return if (...)`. Kotlin's if is an expression, so each branch's last String.format value becomes the return value, exactly as it became result before.

The bucket conditions stay untouched. That includes the inclusive `<= 60` seconds check and the negative-diff case for future dates. The 512-wide scaling and its zero-width caveat are also untouched. I'm not adding any logic beyond this.